Several shared helpers are imported from different, inconsistent packages across the codebase. Preconditions, ColorFactory and the passphrase challenge response models each come from a different place depending on the file. This file should resolve them from their single canonical locations, so the build links against one definition of each.

This file currently takes Preconditions from common, ColorFactory from matrix, and PassphraseChallenge and PassphraseChallengeResponse from app.security and account respectively. Other files in the project reference these same names through yet other packages, such as collect, graphics, drawing, app.shared and app.paywall. That points to the helpers being consolidated into one home each. Preconditions settles in app.util, ColorFactory in app.paywall, and the passphrase models under com.zoho.accounts.lannovo.v2.model.response, which is where the other files are also moving.

I only need to repoint the imports. Call sites stay as they are, since the simple names don't change. I'm leaving MatrixHelper, ResultFactory and the neighbouring imports alone, because nothing suggests they moved. A test pass is mainly a compile check. It should confirm that the consolidated classes expose the same members this file uses and that no ambiguous or leftover imports remain in the other files that still need a look.